ContentWrapper still types itself, its callback and its content with the project's own opaque interfaces (pq0 and ComposeFunction3) and returns y83.a from invoke. Neighbouring composable lambda classes are being moved onto the standard Kotlin function types and Unit. ContentWrapper should match them, so that its values can be passed to and from that code without casts or mismatched interface types.

Today ContentWrapper implements pq0 and stores callback as pq0 and content as ComposeFunction3. Its invoke casts the second argument to Integer, re-calls renderer.render with every captured argument plus the changed flags with bit 0 set via AlbumGrid.changedFlags, and returns y83.a. Other classes in app.ui, such as PlayerControls, DialogContentRenderer and ComposeContentLambda, now implement Function3, cast captured lambdas to Function2 and return Unit.INSTANCE. A ContentWrapper still typed with pq0 would no longer fit where a Function2 is expected, and its return value would differ from what those callers now get.

I'll switch the implemented interface to Function2, the callback field and constructor parameter to Function2, content to Function3, and the return value to Unit.INSTANCE. I'll drop the pq0 and y83 imports and import Function3 and Unit. The invoke logic, including the Integer cast and the changed | 1 flag handling, stays as it is. BoxRenderer.render's parameter types probably need to accept Function2 and Function3 too, which needs checking. Any code that constructs ContentWrapper also needs a look to make sure it passes the new types. A test should confirm that invoke re-calls render with the same arguments and the adjusted flags and returns Unit.INSTANCE.